The book bar activities screen still reaches its backend over plain http. That covers loading the activities feed in both the hot-first and default orders, fetching a share link, recording a completed share, and claiming the share reward. The related feed screens are moving to https, and this screen should match so every request from this part of the app uses the same scheme. Each request should keep its host, path, query parameters and callbacks. Only the scheme should change, so the server sees the same calls.

Every request in this activity is built by concatenating a hard-coded "http://" address with a query string. The query string carries values such as the user id, the token, the share type and target, and the appid, along with `CommonUtils.getPublicArgs(mContext)`, which the feed URL places before its token. There are five call sites. Two record a share through event-share_dynamic_set. The feed loader calls easemob-dynamic_feed with page and type 22, and adds topPosts=1 when `isSort` is true. The share-link fetch calls storenew-share_dynamic_url. `getAward` calls event-dynamic_back. The sibling fragment and activities that show the same kind of feed are switching their identical endpoints to https, so this screen would be the odd one out.

The tidier design would be a single shared base-URL constant, since this code keeps repeating the same host. That would touch many files beyond this one, though. The other screens are being fixed with the same in-place edit, so I keep the change to the scheme on each literal and leave the host, paths and query building alone. I change both branches of the `isSort` conditional so sorted and unsorted loading stay consistent. I also change both share-set call sites, so the sharing path does not depend on which dialog triggered it.

Edge cases: the query strings keep their existing oddities, such as "?&" and "&&" in the feed URL, because the server already accepts them and changing them is out of scope. The server probably needs to serve this host over https. I'll confirm that it does before relying on the change. Other files that are not updated here may still hold http literals for this host. I still need to search the project for any that remain. I also need to check whether the network configuration or any URL checks elsewhere expect the old scheme.

A test should confirm that each of the five builders produces a URL that starts with https. The rest of the URL should be byte-for-byte unchanged, covering the path, the parameter order, the token and the public args. The test should cover both `isSort` values for the feed request. It should also confirm that the callbacks still parse the responses as before.